On the company's video-resume wall, a like given to a seeker can vanish when the wall loads its next page. After the company likes a row and pulls up to load more, that row can show as unliked and with the wrong count. The like state and count should stay correct once the new page has been added.

Today the like and cancel callbacks in VideoResumeAdapter update only the views captured when the row was bound. They call setSelected on the like icon and read the number out of the displayed count text, adding or subtracting one. The item itself keeps its old likeState and likeNum. When the next page is added, the rows are bound again from their items, so a like that was given earlier is lost. And because rows reuse their views, the captured views may already be showing a different seeker when the callback fires. The fix is to write the new state and count into the item, then call notifyDataSetChanged so that every row is redrawn from its own data. Patching the captured views more carefully would not fix this, because a rebind still reads from the item. The ranking adapter probably has the same pattern and needs a look.

To cover this, ScreenWallTest gets a new test. It seeds seven seekers, waits for the first six on the wall, and likes "宁波翻页6". It then scrolls to the bottom, pulls up once, and waits until more than six children are shown. Finally it checks that the row is still selected and that its count reads "1".